In the transaction history screen, the fallback that uses the logged-in customer's number when no "AccountNum" argument is passed goes through a throwaway local variable, once when building the request and once when putting the intent extra. Tidy these spots so the value is passed straight through. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the project.

In both places the code reads "customerNumber" from the CustomerSession's customer info map and stores it in a local `str`. That `str` is used only once: as the argument to `request.setAccountNumber` in one spot and to `intent.putExtra("AccountNum", ...)` in the other. The variable has no name worth keeping, is not checked, and is not used again. So I inline the expression into the call. Nothing else in either branch changes, and the explicit (String) cast stays in the intent path so the same `putExtra` overload is chosen.

The null-or-empty check that follows the request setter already reads the value back through `request.getAccountNumber()`, so it does not depend on the local and keeps working unchanged. The odd ordering in the surrounding condition, with `equalsIgnoreCase("")` checked before `== null`, is outside this cleanup and I leave it alone. No new test is needed because behaviour does not change. An existing test showing that a missing AccountNum falls back to the session's customer number would still apply.